The socket server hands one shared ProcessAction to every accepted connection. When connections are served at the same time, as in the pooled server, they share that object's state: one connection's remote address can show up while another is being serviced. Each connection should get its own action that reports the right server name, config node and peer address.

Today the accept loop calls processSocket with the single processAction built during configuration. The pooled subclass calls setRemoteAddr before each service call, and its comment admits the action may be shared by all sockets. If connections run on several threads, that does not help: one thread can overwrite the address another is reading. The configured action also owns whatever state an implementation keeps, so sharing it leaks that state across connections. I'd rather give every connection its own object than add locking, which would serialize service calls and defeat the pool.

So for each accepted client I call processAction.newInstance(). A fresh instance probably starts without the server name and resource factory that configuration attached to the prototype, so I set both again, along with the socket's remote address. That means keeping the config Factory in a field during configuration. Setting the address before processSocket also covers the default single-request path. The pooled loop can keep resetting the address each request, but its comment about sharing no longer holds and goes. Every ProcessAction now needs a working newInstance. A test should hold three pooled connections in service at once and check that each reply carries the server name, the factory name and that connection's own local address.